The one-key diagnosis collector in OneKeyUtils is fragile under concurrency. Each incoming log record is processed on its own thread and written into a shared diagnose list that is not guarded. The stop flag and the worker reference are read across threads without any visibility guarantee. A restarted collector could leave an old polling loop running next to the new one. A record with fewer than three '|'-separated fields throws an exception inside its processing thread. The collector should tolerate all of this: ignore short records quietly and keep only one live polling loop.

Today processLogData starts a thread for each record. That thread splits the data on '|' and reads useful[2] as the traceId. Then it looks up a DiagnoseModel and adds entries to diagnoseList, which is a plain ArrayList. Split drops trailing empty fields, so a short or truncated record gives an array shorter than three and the thread dies with an index exception. Several of these threads can touch diagnoseList at the same time. The polling loop in workerThread runs while running is true. But running and workerThread are ordinary fields, so the thread that sets them to stop or replace the worker may never be seen by the loop.

I wrap diagnoseList with Collections.synchronizedList. That makes single add and get calls atomic without changing the field's type or its callers. Any code that iterates the list still needs to sync on it, and I should check those spots. I mark running and workerThread volatile so writes from the controlling thread reach the loop. The loop condition also checks workerThread == Thread.currentThread(). When a new worker replaces the reference, the old loop exits at its next check instead of polling alongside the new one. That is simpler than joining the old thread, and a single shared flag can't express it. For short records I log and return early. Inventing a traceId would create bogus entries.

Tests should feed a record with only two fields and confirm nothing is added and nothing is thrown. They should also run two start cycles and confirm only one loop keeps calling getParameter.